The reader now shows chapters in a pager whose pages read the page type as TB, LR or SCROLL. The settings sheet still stores "SC" for scroll. It also talks to the activity through a callback the activity does not yet implement. The back arrow on the font panel routes through dismiss(), so returning to the main panel depends on the dismissing flag, and the font panel does not show its whole layout. The sheet should drive the new reader correctly: reset, spacing, alignment, page type and theme should take effect, and back should return to the main panel.

Today the sheet wires every control with an inline lambda. The reset row calls listener?.onConfigChanged with (activity as FolioActivity).L(), then refreshSettingsUi(). The white-space minus calls updateWhiteSpace(-1). The three alignment buttons call setAlignment with LEFT, BOTH or RIGHT. The three page buttons call setPageType with TB, LR or SC. The theme icons call setTheme with TYPE1 upward. The font panel's back arrow calls dismiss(). A comment says that only the overridden dismiss() while dismissing is false turns this into a return to the main panel. Opening the font panel hides llayoutSetting and shows llayoutSettingFont, and nothing else.

The reader side is what moves this. FolioActivity now implements EbookSettingsDialog.SettingsListener, so the interface has to carry the name the activity implements, which becomes onSettingsChanged. ReaderConfig's description now lists the page types as TB/LR/SCROLL. Its new scrollDirection simply returns pageType, and AnimationHost reads that to decide between paging across and paging down. A stored "SC" would therefore match none of the values the pages look for. The page-type buttons have to produce the value the pages expect, and I still need to check that whichever handler I attach to the scroll button writes SCROLL.

Instead of keeping a separate lambda for every button, I am routing them through click listener classes that take the dialog and an index. The code already hints at this: the alignment row and the page-type row are both a left, middle and right triple. The same Left/Both/RightPageDirectionClickListener can serve both rows, with index 0 for alignment and 1 for page type. Reset and one theme button share a class under different indices. The back arrow and the white-space minus share another. TYPE1 goes through MultiActionClickListener from the reader listeners package with action 3. That spreads the sheet's behaviour over a few small classes, and I need to confirm each index maps to the same action the lambda performed. White-space minus must still step by -1. The second theme button must still select TYPE2, even though it uses the reset class. Reset must still hand L() to the listener and refresh the UI. The white-space plus and themes three onward stay as lambdas.

The back arrow should say what it means: go back to the main panel, with no trip through dismiss() and its dismissing flag. Otherwise a stale flag could close the whole sheet when the user only wanted to leave the font list. When the font panel opens, panelD must also become visible. The back handler probably has to hide it again, or it will linger over the main panel.

There are edge cases to look at. Configs already saved by ReaderUtils.ConfigStore may hold "SC" for page type, and their loading needs a look so those users don't land in an unmatched mode. The sheet's own highlighting of the selected page-type button probably compares against the stored string, so it needs checking against SCROLL too. Any remaining callers of onConfigChanged elsewhere must be renamed.

A test should pin down several things. Each alignment button yields LEFT, BOTH or RIGHT. The page buttons yield TB, LR and SCROLL, and the pages lay out accordingly. Reset calls onSettingsChanged with the activity's config and refreshes the sheet. The two theme buttons select TYPE1 and TYPE2. White-space minus lowers the value by one. From the font panel, back shows the main panel again with the sheet still open, whatever dismissing holds.